The custom layouts and view model in the artist module still pull the application instance through the old commonlibrary `BaseApplication` and its holder. They should use the resourcelib `BaseApplication` instead, so the module no longer depends on the old base class and keeps building and running against the shared one.

Right now AnimConstraintLayout imports `com.valmelio.commonlibrary.base.BaseApplication`. At construction it reads `screenWidth` once via `DisplayUtils.getScreenWidth(BaseApplication.holder.getInstance())`. The same `holder.getInstance()` pattern shows up in PullTopLayout, PullRecyclerView and ArtistInfoPageViewModel. ShareOwnSaveText uses `BaseApplication.context`. `DisplayUtils` already comes from resourcelib, so the application class is the odd one out. In this file I only swap the import to `com.valmelio.resourcelib.base.BaseApplication` and call its `getInstance()` directly. I don't add a local adapter that mimics the old holder. That would keep the old shape alive for no reason when the resourcelib class already exposes the accessor.

The other call sites have to move the same way in the same step. A mix of the two base classes would probably leave two application singletons, and only one of them gets initialised. One caveat: `screenWidth` is read during field initialisation, so `getInstance()` must be set before any of these views inflate. I should confirm that the resourcelib application sets its instance early, in `onCreate` or sooner. A useful check is that an inflated layout reports a non-zero `screenWidth` that matches the display width.